On the register change-info screen, when a picture upload fails or the upload authorization can't be obtained, nothing happens, so the user doesn't know to retry. Also, after a certification image uploads, its image area doesn't appear. Users need failure feedback and to see the uploaded certificate.

The upload callback passed in with requestUploadPictureCode handles success per request code. In the REQ_CERTIFICATION branch it hides llUploadCertification and stores the url into certPicUrl1 or certPicUrl2 by curPosition, but it never makes the image container imgRl visible. The upload prompt disappears while the picture area likely stays hidden. I'll set imgRl to VISIBLE right after hiding llUploadCertification. Whether imgRl starts hidden in the layout, or is toggled elsewhere, still needs a look.

The other problem is that onGetAuthorizeError and onUploadFail are empty, so failures are silent. I'll show the same toast in both, "图片上传失败，请重新选择", through the toast helper already used with this@RegisterChangeInfoActivity as context. The user only needs to pick again, so one message is enough for both causes. A test should check that either failure callback shows the toast, and that a certification success shows imgRl and hides llUploadCertification.